The network data classes, TaskSignalResponse among them, depend on placeholder helpers from an `unnamed` package (`Equality`, `JsonName`) that are not real libraries. The code cannot compile or serialize against the project's actual stack. These models should use the Kotlin runtime and Gson annotations instead, so JSON keys like "org_id" and "changed" still map correctly.

TaskSignalResponse marks `orgId` and `changed` with `@JsonName` and compares them in equals through `Equality.areEqual`. Both come from the `unnamed` package, which nothing real provides. The other models in this package family use the same helpers. Some call `Equality.equal` instead, and some use `StringBuilderExt` for toString. The sensible fix is to point everything at what the app already ships. That means `Intrinsics.areEqual` from the Kotlin runtime, which is null-safe and delegates to equals, and Gson's `@SerializedName` with the same key strings. Writing a local equality helper would just recreate the problem.

In this class only the imports, the annotations and the two areEqual calls change. The null defaults and the order-sensitive list comparison stay as they are. In the sibling classes, the `StringBuilderExt` toString calls become plain StringBuilder chains. Any other file still importing `unnamed` needs the same treatment. A test should deserialize JSON with "org_id" and "changed" into TaskSignalResponse. It should check that absent keys leave both fields null, and that equals holds for identical content but fails for a reordered list.